BASE_URL currently resolves to the same slash-terminated API host as the share, H5 and image URLs. It should instead match WEB_BASE_URL, WEB_SERVICE and the legacy and RMS bases, so that paths built on it form correctly. Separately, the DJ08B-D667SG home screen needs the menu codes of its six built-in programs, read alongside its home menu arrays.

In initUrls, BASE_URL sits in the chain assigned from host(API_URL_SLASH), together with d, e, SHARE_BASE_URL, h5BaseUrl and the image prefixes. The other API-facing bases (rmsBaseUrl, legacyBaseUrl, j, WEB_BASE_URL, WEB_SERVICE) take host(API_URL). Judging by the constant names, BASE_URL probably carries a trailing slash that its sibling bases lack, so request paths built from it probably do not join the way they do on the other bases. Rather than trimming the value wherever it is used, I move BASE_URL into the host(API_URL) chain. The share and image URLs stay on the slash form. API_HOST, WEB_HOST and DOMAIN derive from rmsBaseUrl and are unaffected. Every caller that concatenates onto BASE_URL still needs a look, to confirm that none relies on the slash.

For the DJ08B-D667SG, I add a public static localMenuCodes array holding "1" through "6", one code per built-in program. This keeps it next to the other device constants that the home screen reads. A test should check that BASE_URL equals WEB_BASE_URL after initUrls, that SHARE_BASE_URL still equals host(API_URL_SLASH), and that the array has six entries.